The test helper classes for the buying flow and the wallet flow each carry their own private copy of the same two utilities. One opens the next activity of a given type that the app started. The other finds the next start-for-result of a given activity type from a caller. The copies have already begun to drift. Tests outside those packages cannot use them without reaching into another package's step class. One shared version, available to every test case, is wanted so that future screen tests stay consistent and short.

Today BuySteps and WalletSteps both define `next(Class)` and `forResult(Activity, Class)`. Each drains the started-activity queue, using `nextStarted()` for plain starts and `shadowOf(caller).getNextStartedActivityForResult()` for for-result starts. It passes over entries whose component class name doesn't match and keeps polling until it finds a match. `next` then hands the intent to `open`. The two copies differ in how they poll: BuySteps calls `waitUntil`, while WalletSteps calls its own `settle`, which runs `idleFor(20)` before each check. Tests such as PayOrderTest and ShoppingCartTest call these as `BuySteps.next` and `BuySteps.forResult`, so the buying step class has become a general utility bin.

I'll move both methods into AppTestCase as public statics, using the `waitUntil` polling the buy copy already has, and import ShadowActivity there. BuySteps and WalletSteps then import `next` statically from AppTestCase. They drop `nextStarted`, `shadowOf` and ShadowActivity, which were only used by the moved code. Test classes extending AppTestCase can call `next(...)` and `forResult(...)` directly, so I'll update the `BuySteps.` call sites in PayOrderTest and ShoppingCartTest. Keeping `settle` as the shared polling would tie AppTestCase to wallet-specific idling, which is why I'm going with `waitUntil`.

The main edge case is the wallet flow losing its 20 ms idle between checks. I need to confirm that `waitUntil` itself advances the looper or time enough for wallet screens that wait on the stub backend, and that `settle` is still used elsewhere in WalletSteps. I also still need to check the other test files that reference the old per-package helpers. Success means the existing buy, cart and wallet tests pass unchanged in behaviour: the expected result screens open, and for-result intents are still matched by class name while unrelated starts are skipped.